Several methods in AppUtils use local variable and parameter names that are misleading or meaningless. A variable that holds each line read from an asset file is called `wifiMac`. One that holds the SIM operator code is called `networkType`. A generic settings value is called `gprs`. Others are called `tem`, `tem1`, `tem2`, `url1`, `a` or `AppName`. `ShowProgressDialog` names its parameter `mContext`, which is the same name as the class's context field. This makes the utility class hard to read and easy to misread. Please give these names clear meanings and update the comments that refer to them. No behaviour should change.

This is a readability pass over AppUtils. Each case is a local variable or parameter whose name either means nothing or says the wrong thing. The worst is the asset-reading method: it reads the file line by line with a `BufferedReader` into a variable named `wifiMac`, appends each line to a `StringBuffer`, and never touches a MAC address. The SIM check holds `telephonyManager.getSimOperator()`, a 5-digit MCC+MNC code, in `networkType`. That name is especially confusing because the network type is a separate concept that can also be queried. `getKeyFromSettingForBoolean` reads any setting into `gprs`, even though the key is whatever the caller passes. I am renaming these to `line`, `simOperator` and `value`.

`ShowProgressDialog` takes a parameter named `mContext`. The class uses `mContext` as its context field, as in `mContext.getAssets()` and `mContext.getPackageManager()`. The method is static, so it cannot reach that field anyway, but a reader sees the member-style prefix and assumes it is the field. I am renaming the parameter to `context` and updating the `@param` tag to match. Java method signatures do not include parameter names, so callers are unaffected.

The split helpers use `tem` for the array returned by `split("_")` and `split(":")`. The date comparison uses `tem1` and `tem2` for the pieces of the saved date and the current phone date. I am calling them `parts`, `savedParts` and `currParts`. The index logic stays exactly as it is: `parts[0]` when the text ends with an underscore, `parts[1]` only when `parts.length == 2`, and the comparison of indices 0, 1 and 2. `getPhoneAppNameByPkgName` uses `AppName`, which looks like a type name, so I am lowercasing it to `appName`.

Two variables exist only to be used once. In the POST helper, `url1` is built and then immediately opened. In the random-number loop, `a` holds `Math.random()` for one multiplication. I am inlining both. This is safe for the URL because `new URL(url)` stays inside the same `try` block, so a `MalformedURLException` still reaches the same handler and the connection setup after it is unchanged. For the random number, `(int) (Math.random() * max)` gives the same 0..max-1 range. The comment above that line uses `a = 0.93` as its example, so I am rewording it to "a draw of 0.93" so it does not name a variable that no longer exists.

A few existing comments describe behaviour that the renamed code still has. The SIM block assigns `"YD"` in the branch shown, and the date comparison indexes up to `[2]` without a length check. Whether those need fixing is a separate question. This pass is strictly about names, and I am not changing control flow or conditions.

Everything touched is method-local or a parameter, so no other file needs edits. I will still search the class to confirm there are no leftover references to the old names. A test should show that behaviour is identical. The underscore and colon split helpers should return the same outputs for inputs with and without the separator. The colon case should return null when there are more than two parts. The settings helper should return true only for a stored 1. The random helper should stay in range and not repeat within a cycle. A compile of the class is the main check that every rename is complete.